The track-info helper classes keep their activity and track references in fields with unclear names such as `this$0` and `val$track`. Each sibling class names them differently, so the code is hard to read and compare. Give these references plain, descriptive names used the same way across the helpers. The track-info dialog must behave exactly as it does today.

Today `Audio71307ShowTrackInfoRunnable.run()` works through two fields, `this$0` and `val$track`, whose names say nothing about what they hold. It removes dialog 3 and clears `metadataTask` and `trackInfoItem`. It copies the track's title and description into the activity's info fields, blanks artist, album, year and shoutcast, resets `infoScrollY` to 0, sets `showingTrackInfo`, and shows dialog 2. That sequence is right, and I want to keep it byte for byte in effect.

The only problem is naming, and the constructor parameters `audio` and `audioItem` are just as generic. I'll name the fields `activity` and `track` and make the constructor parameters match, assigning through `this.`. I could adopt the constructor's `audio`/`audioItem` names instead, but "activity" says what the object is to the runnable, and "track" matches the existing comment about the track's own title. The sibling helpers get the same treatment: `Audio71307TrackInfoLoadedCallback`, the `Audio71316` pair (which keep `item`), `Audio71321ShowTrackInfoRunnable` (`val$a` becomes `item`), and `Audio71312ShowTrackInfoRunnable`. In the `Audio71321` class a comment refers to `$17`, and I'll point it at `Audio71321TrackInfoLoadedCallback`. The fields are package-private, so I still need to check whether anything outside these classes reads them directly. Callers using the constructor are unaffected because arguments are positional. A test only needs to confirm the build compiles and that, after `run()`, the activity's info fields, scroll position, flag and dialog calls are the same as before.